The shared libraries this article page depends on have reorganised their packages and renamed much of their public API. The page now no longer compiles against them. It also no longer loads its article, because the base screen stopped triggering the first reload. The article detail screen needs to build again and behave as before: load the article on open, track plays and shares, award points, share, subscribe and route as it did. It should also return a standard success result with the list position, so callers can rely on the usual result code rather than a custom one.

Today this abstract article screen imports helpers from packages that no longer exist, such as appconfig, density, deviceutil, playtrack, socialshare and reportconfig. It also calls methods that have been renamed. Examples are StatusBarUtil.setDarkText and setLightText, PlayTracker.createKey, release and onShare, IntegralReporter.addTaskIntegral and addIntegral, ActionController's listener callback onSuccess and addAction, sharePopup.show, and readTimeReporter.upload. The sibling video and digital article screens are being moved onto the same new package layout: config, screen, device, stats, action, share, urls, event. I want all three to agree on one naming.

Most of the work is mechanical. I swap the imports and map each call to its new name with the same arguments. DensityUtils becomes ScreenUtil, AgreementUtil becomes PrivacyAgreement, and SocialShareHelper.share becomes ShareLauncher.shareWeb. SubscribeEvent becomes ChannelSubscribeEvent, in both the post from onSubscribed and the @Subscribe handler, so that events from other screens still reach doSubscribeEvent. SpUtils and UserData become SPUtils and UserStore. In tickIntegral, IntegralConfig.getDuration now compares directly against integralTick without intValue. Both integral paths collapse onto a single IntegralReporter.report, keeping the same arguments as before. That includes the null, null, 0 variant used for comment and post configs.

The router renames need the most care. The old names said what each call did: toParsedVideo, toAudioPlay, toTextRead, toCircleShare, pauseAudio, openWeb. The new entries are openSubjectPage, openArticleDetail, openArticleUrl, previewArticle, openArticleList and openLinkAuto. They take the same arguments, but the names do not obviously describe the same actions. The sharpest case is showVideoTip, which now calls openArticleList where it used to pause audio. I am mapping one to one by position and signature, but before relying on this I still need to check AppRouter to confirm each new entry does what its old counterpart did.

The behavioural piece is loading. onReload used to be an @Override, so the base activity presumably called it to start the first load. The base no longer declares it. If I only drop the annotation, articleLoader.load is never called on open. I therefore call onReload at the end of loadContent, after the WebSettings text zoom has been applied. That way the first render already uses the zoom taken from the textStyle preference: 114, 85, 128, or 100 otherwise. onReload stays public so the reload path can still call it. I note in its doc comment that the first call comes from loadContent. An alternative would be to call articleLoader.load inline in loadContent. Routing through onReload keeps a single entry point, so subclasses that override it see both the first load and later reloads.

finish currently returns result code 200 with the list position. I switch it to RESULT_OK, which matches the Android convention. The catch is that RESULT_OK is not 200, so any caller that checks for 200 in onActivityResult will silently stop receiving the position. Those callers need a look and an update alongside this. The cacheKeys bookkeeping stays as it is: createCacheKey adds each key, and both discardCacheKey and onDestroy end them. Only the PlayTracker names change.

Tests should cover a few things. Opening the screen must trigger exactly one articleLoader.load with the intent's articleId and divcol, and the first render must already carry the saved text zoom. finish must set RESULT_OK with the position extra. A ChannelSubscribeEvent for the article's channel must update the subscribe state, and one for another channel must be ignored. Every key from createCacheKey must be ended by onDestroy. A timed integral config must fire when integralTick equals its duration.